The retry countdown in the API error dialog keeps running after the dialog is dismissed or its view is torn down. When it finishes, it reaches into a view that no longer exists, which can crash or misbehave. The timer should stop when the dialog's view goes away.

In ErrorApiDialog, when the retry button has to wait, the code builds a local countDownTimer, starts it, and keeps no reference to it. Its tick and finish callbacks probably touch the button through requireView(), going by the else branch that enables btnRetry that way. If the user dismisses the dialog, or the view is destroyed, the timer keeps firing. requireView() then throws, or the callbacks act on a fragment that is going away. Nothing can cancel the timer, because the only reference is a local variable.

I'll keep the timer in a nullable field, retryTimer, assigned right after start(). In onDestroyView I cancel it and null it out before calling super. I prefer onDestroyView over onDismiss or onDestroy because it is the point where requireView() stops being valid, and it also covers configuration changes. In the branch where no countdown runs, the field stays null and cancel is skipped. A test should dismiss the dialog mid-countdown and check that no callback runs afterward.